On the electronic-dog (EDOG) data list, "load more" does not load anything new. It asks for the same first 20 rows that a refresh returns, so the list never grows past the first page. It should behave like the device list instead, where each load-more shows one more page of 20 rows than before.

If the request fails, load-more can also crash with a null reference instead of quietly leaving the list alone. The list and its adapter are updated from a background thread, and they should be updated only on the UI thread.

Right now the runnable builds an EDOGDataSearchOpt with page index 1 and page size 20, stores it in paramMap, and calls ApiClient.requestParam for "SearchEDOGData". Refresh asks for that same first page, so load-more can only reload the same rows. After the request it updates pageAdapter and xListView, then calls refreshView, all in the same run method. This probably runs on a worker thread, since it does a blocking network call. That means the adapter and the list view are touched off the main thread.

There is also a crash path. The second block is guarded by deviceSet != null, but inside it reads dataSet.getRows(). When the request fails, dataSet is null while deviceSet may still be set, and that read throws. The toast check in the same block compares totalCount with the device row count, and I am not changing how that works.

For paging I follow the device list rather than stepping the page index. That list keeps the page index and grows the page size by pageSize times currentPage. Here, pageAdapter.setItems replaces the whole item list instead of appending to it. If I asked for page 2 with 20 rows, the first 20 rows would disappear from the screen. So I increment activity.currentPage, keep page index 1, and request 20 * currentPage rows. That gives 40 rows on the first load-more and 60 on the next, assuming currentPage starts at 1. I still need to check that currentPage exists on this activity, what it starts at, and that refresh resets it. Otherwise a refresh after a few load-mores would keep asking for the larger size.

For threading, the request stays where it is. Everything after it, both adapter blocks, the toast and refreshView, moves into a runOnUiThread runnable. dataSet is assigned before the runnable is posted, so the UI side reads the fresh value. refreshView still runs whether or not data came back, so the loading state always ends. I add dataSet != null to the second block's guard so a failed request skips it instead of throwing. The sibling load-more runnables, including EDogLoadMoreRunnable and LoadMoreDataRunnable, get the same paging and UI-thread treatment so the EDOG screens behave the same way.

A test should check that successive load-mores send page index 1 with page sizes 40 and then 60. It should check that a null response from the API does not throw and that refreshView is still called. It should also check that the adapter and list view are touched only on the main thread, for example with a Robolectric-style looper. Finally, a refresh after several load-mores should go back to requesting the first page of 20.